The instrument tests leak state into each other. Screens left open by one test keep listening to upload replies, data posts and the instrument in later tests, and the shared upload and network state carries over. As a result, results can depend on which tests ran first. The test classes also repeat the same steps in slightly different ways: seeding a data file, reading the initial value, and waiting for the upload connection attempt. Every test should start offline on empty storage and finish with every screen closed. The shared steps should be written once and read the same way everywhere.

This test class builds its own fixtures by hand. To seed a previous measurement it creates the data file with `File`, `mkdirs` and `Files.write` in UTF-8. To wait for the upload connection it submits an empty task to `TaskExecutor.connectExecutor` and blocks on it. It also has a private `readInitialValueAndStart` that clicks `btn_read_init_value`, waits for a dialog starting with "读取初值成功", confirms it and then clicks `btn_start`. The upload test spells out the same read-initial-value sequence inline, and `BridgeTestTest` has two more copies of it.

The deeper problem is state shared across tests. `UploadManager` is a singleton holding listeners and handlers. `NetworkState.busy` and `connected` are static, and the upload test sets both to true. EventBus keeps its subscribers, and storage under `AppConfig.storagePath` persists. An activity opened in one test and never closed stays registered and reacts to traffic in the next. I'm moving the reset into `AppTestCase`. Before each test it mounts storage, goes offline, waits for background tasks, forgets upload listeners and deletes storage. After each test it closes open screens, waits for background tasks, unregisters every EventBus subscriber, forgets the listeners again and wipes storage. Individual test classes then no longer need to think about it.

Once that base exists, the repeated steps belong there too. I prefer shared helpers over keeping a private one per class, because the private helper already drifted from the inline copies. Seeding a file becomes a single `write(path, text)` call. Reading the initial value becomes `readInitialValue(test)`, with starting left as a separate `click(test, R.id.btn_start)`. Starting is not always the next step: `enterTest` returns right after reading the initial value, and some tests start twice. Bundling start into the helper would make it fit fewer callers. Waiting for the connect attempt becomes `awaitConnectAttempt()`, so the test no longer depends on which executor the connect runs on.

There are timing concerns in the upload test. It closes the screen right after asserting that the third reading reached the server with deep "0.2". If a reading is still in flight when the screen closes, the worker could still be running during the new after-test cleanup, or the stop message could interleave with it. So I wait for the last reading (`awaitLastReading(test)`) before `close(test)`, and only then wait for commandDesc 3. The helpers also must not assume how the depth question was answered. Some tests answer with `button2`, others with `button1`, so `readInitialValue` starts only after that dialog is dismissed.

Alongside this, `BridgeTestTest` switches to `openMainAndClickGrid`, `tapRow` and `answer(R.id.btn_confirm)` instead of reaching into `ShadowDialog` directly. The instrument base class drops the imports for lifecycle, environment and upload state that now live in `AppTestCase`. Any test that relied on leftover files or listeners from an earlier test will need a look, because that state is now gone.

The assertions themselves stay as they are. The first row still reads "1.30,0.04". The retest offer still starts with "二次测量开始深度为:0.10M". The server still sees commandDesc 2, then deep "0.2" on the third reading, then commandDesc 3. What these tests should now pin down is that each one passes alone and in any order. In particular, the upload test's busy and connected flags must not survive into the offline tests that follow it.